Two problems in RtpService. On API 26 exactly, keepAliveTrick skips the foreground notification that newer versions get, even though notification channels exist from 26. When the service is destroyed during recording, the video is added to the album before the recorder has stopped and finalized the file. The keep-alive notification should also appear on 26, and the album entry should point to a finished recording.

keepAliveTrick gates the notification path on Build.VERSION.SDK_INT > 26, which leaves out API 26. Channels and the channelId-based NotificationCompat.Builder apply from 26 onward, so the bound should be >= 26. Below 26 the behaviour stays as it is.

In onDestroy, when defaultUSB isRecording, the code calls ImageUtils.addVideoToAlbum on FileUtils.getFileByPath(recordPath) and only then calls stopRecord(). The file probably isn't finalized until the recorder stops, so the album gets a truncated or unreadable entry. I'll swap the order and stop first, then add. Doing that depends on recordPath still holding the same path after stopRecord(). I still need to check that stopRecord doesn't clear or rotate it. I'll update the comment to say the entry is added once the recorder has stopped. A test should confirm that destroying the service while recording stops the recorder before the album insert and points the insert at the recorded file. It should also confirm the notification is posted on SDK 26.